Several names across the code say little about what they mean: the map object type, the entity coordinate and kind fields, the grid slot accessors, and the tile redraw helper. Give them descriptive names throughout so the rendering and camera-targeting code reads clearly. Behaviour must not change.

This file keeps a fixed array of 24 map objects, typed as MapObject. In the scrolled-view branch it clamps the dirty rectangle to the viewport, returns early if the height is not positive, and calls redrawRegion with screen-relative and world coordinates. The type is being renamed to MapEntity elsewhere, so the array's declared type and element type have to follow. I am also renaming redrawRegion to drawRegionTiles because it draws the tiles of a region rather than redrawing anything generic. The arguments and clamping stay the same.

Other files change in step. Entity x, y and kind become posX, posY and type, and Grid.isActive, isOccupied and getValue become isSlotActive and getSlotField. The old isActive and isOccupied collapse into one name, so I need to confirm they behaved the same. I still need to check every remaining caller of redrawRegion and MapObject. The build has to compile cleanly, and rendering and camera focus tests should give the same results as before.